The half-turn (180°) rotation in our rotating image filter produces wrong output. It reports the downstream consumer's dimensions with width and height swapped, as if it were a quarter turn. The block it then passes on is also mostly garbage: pixels pile into one row of the buffer and are delivered at the wrong position with the wrong stride. A half turn should keep the image size, turn each delivered block upside down and left-to-right, and place it where it belongs in the whole image. Both the int and byte pixel paths need to behave correctly.

In setDimensions, the filter treats m_nAngle values 1 and 2 the same way and calls consumer.setDimensions(h, w). That swap is only right for the quarter turn. A half turn leaves the bounding box unchanged, so angle 2 must fall through to the branch that passes the size on as it is. Only angle 1 should swap.

The half-turn case in both setPixels overloads is more badly broken. The output index is computed as scansize - i, which does not depend on j at all. Every source row therefore overwrites the same short run of the buffer, and most of the buffer keeps its default zeros. The block is then sent at (m_nHeight - y - 1, x) with its size given as h by w and a stride of h. That looks copied from the quarter-turn path: it swaps the axes and uses a one-pixel offset that has nothing to do with a 180° placement. The local nNewY only exists to feed that call.

For a half turn, the source pixel at row r and column c of a w-by-h block goes to row h-1-r and column w-1-c of the same-sized block. With the read index j*scansize - i + off, each j picks a source row and each i walks that row from the right. So the target is row h - j and column i - 1, which gives the index (h - j) * w + (i - 1) in a buffer with stride w. That mapping assumes scansize equals w. I still need to check the j loop bounds, and whether the read side is correct when scansize is larger than w, before I rely on this for callers with padded strides. The whole block also has to be mirrored inside the full image. Its top-left corner moves to (m_nWidth - x - w, m_nHeight - y - h), and it is delivered as w by h with offset 0 and stride w. With that, nNewY is no longer used and can go.

I am keeping the existing full-image buffer sized m_nWidth * m_nHeight, which is always large enough for a w*h block. I also keep the int and byte paths identical so they cannot drift apart. A test should send a small image with distinct pixel values through angle 2, both as one full frame and as several horizontal strips, and check three things: the reported dimensions are not swapped, every pixel ends up at the point-mirrored position, and the strips land in reverse vertical order. It should run once with int pixels and once with byte pixels. Angle 1 dimensions should still come out swapped.